Many activities, this price-search screen among them, return a hard-coded 26 as their data-binding variable id. That number only stays correct while the generated binding ids keep their current order. Each screen should bind its view model by the variable's real name, so layouts keep working when binding variables are added or renamed.

Right now `initVariableId()` in `PriceSearchActivity` returns the literal 26. `BaseActivity` probably hands that id to the binding to attach the view model. The number only means "viewModel" by accident of ordering in the generated `BR` class. If any layout in the module adds a variable that sorts earlier, the ids shift and 26 points at something else. The view model then quietly never gets bound. The fix is to return `BR.viewModel` and import the app's `BR`. The compiler then resolves the id, and a rename breaks the build instead of failing silently at runtime.

The same literal sits in many activities: the pay-result screens, `AccountBindingActivity`, `ChangePasswordActivity`, `PriceInquiryActivity` and others. Each needs the same edit, and I should search the project for any remaining `return 26`. This only works if every one of those layouts declares a variable named `viewModel`, which I still need to check. A test should confirm that each screen's binding has its view model set after creation.